The spindle-eating procedure builds its ItemStack with a redundant (ItemLike) cast on the registered spindle item, and because of that it imports ItemLike, which it uses nowhere else. This adds noise to a small handler. Clean it up so the code reads plainly, while eating and the spindle removal behave exactly as before.

In the procedure, a Player entity first has its inventory checked for a spindle with m_36063_. If one is found, its food level is raised with m_38705_(20), and one spindle is removed through m_36022_ with a predicate that compares only the item. Both places build the stack as new ItemStack((ItemLike) WudiiModItems.WUDII_SPINDLE.get()). The supplier probably already returns an Item, which is an ItemLike, so the cast changes nothing at runtime and the ItemLike import is there only to support it. I'll drop the casts in both constructor calls, remove the import, and also drop the extra parentheses around the _setstack initializer.

Behavior does not change. The null guard, the instanceof checks, the amount of 20, and the removal count of 1 all stay the same. I should check that WUDII_SPINDLE's get() really returns an Item subtype, so that overload resolution still picks the ItemLike constructor. If it compiles, that is settled. A test only needs to confirm that a player holding spindles gains the food value and loses exactly one spindle.